The search-messages screen misbehaves in two ways. After the activity is recreated, for example on rotation, a second search results fragment is stacked onto the container, and the presenter is wired to a fragment that is not the one on screen. Tapping a chat that has no last message also crashes. Recreation should reuse the existing results view, and chats without messages should open normally.

Right now showSearchFragment always builds a fresh SearchResultsFragment and adds it to R.id.container_body. On recreation the FragmentManager has already restored the old fragment into that container, so a second copy gets added on top. Meanwhile SearchPresenterImpl is bound to the new instance, and the restored one probably sits there without a presenter. Instead of adding a savedInstanceState check in onCreate, I'll ask the fragment manager what is in container_body. If a fragment is there, I reuse it and skip the transaction. If not, I create one and add it as before. This keeps the logic local to the method and works no matter who calls it. The presenter is built in both cases, and setMuted still runs afterwards based on filesToBeShared and forwardMsgId, so the ordering comment still holds. The cast assumes nothing else ever occupies container_body, which I should confirm.

The second problem is in the chat click handler. It reads chat.lastMessage.serverName and chat.lastMessage.id without a null check, so a chat with no messages throws. I'll put only those two extras behind a null check and always pass other_id. The conversation screen then has to cope with missing serverName and msg_id, which still needs a look. Tests should check that a recreated activity has exactly one fragment in the container, bound to the presenter, and that tapping a chat whose lastMessage is null starts the conversation without crashing.